The video view classes don't build. YGLVideoView, YVideoView, the YSpVideoView interface and ChannelVideoController refer to the play listener and scale mode types by names with a dollar sign, such as PlayNotify$PlayListner and YSpVideoView$ScaleMode. No real declarations back those names. Each type should be declared properly and referenced the normal way, so the media view code compiles and stays readable.

Right now YGLVideoView imports PlayNotify$PlayListner and YSpVideoView$ScaleMode as if they were top-level classes. It uses them for the mPlayListner and mScaleMode fields and for the setPlayListner and setScaleMode overrides. Those dollar-sign forms are only how nested types look once compiled; source code has to name them as PlayNotify.PlayListner and YSpVideoView.ScaleMode. I want real declarations for them. That means a PlayNotify interface with a nested PlayListner interface, and a ScaleMode enum nested in YSpVideoView holding ClipToBounds, the constant ChannelVideoController uses.

In this file the import changes to PlayNotify. The separate ScaleMode import goes away, because YSpVideoView is already imported. Fields and override signatures switch to the dotted names. Since the interface declares the methods with these same types, @Override still has to match exactly, so YVideoView and YSpVideoView need the same renaming. ChannelVideoController does too, along with its ChannelVideoController$MsgHandler use, which should become a plain MsgHandler. That one probably needs a nested class of its own, and I still need to check it. I'm keeping the setter bodies as plain assignments. The real test is that the module compiles and setScaleMode(YSpVideoView.ScaleMode.ClipToBounds) resolves against both view classes.